On the wait-for-receipt orders screen, pulling to refresh while the next page is still loading can leave the list wrong. The refresh resets paging, and the late reply for the older page is then handled as if it answered the refresh, so orders can be duplicated, dropped or mixed. An error from some other request on this screen can also shift the page counter. I want a refresh during a pending load-more to still end with a clean first page, and non-list errors to leave paging alone.

Right now `onRefresh` sets `page` to 1 and calls `orderPresenter.myOrder` at once, while `onLoadMoreRequested` raises `page` and sends its own request. The `myOrder` callback probably decides between replacing and appending by looking at `page`, because the reply carries no page number. So if a load-more is in flight and the user refreshes, the page-2 reply can come back after `page` is already 1 and get treated as the first page, and the real page-1 reply lands on top of it. On the error side, `returnErrorResult` always runs `page--`, even when the failing call is some other presenter method on this screen and not a list request. That can push `page` to a wrong value, even 0, and bring up the error view for no reason.

I have no clean way to cancel the presenter request, and the reply cannot be matched to its page. So I track whether a list request is pending with `listLoading`. When a refresh arrives while a later page is loading (`listLoading && page > 1`), I note it in `refreshWaiting` and return. When that reply, success or error, comes in, I clear the note and start the refresh through `recyclerView.setRefreshing(true)` and `recyclerView.refresh()`. That probably goes back through `onRefresh`, which now passes because `listLoading` is false. A refresh during a page-1 load is not deferred. It just sends page 1 again, which is harmless. `returnErrorResult` still calls `setPullLoadMoreCompleted`. But it returns early when no list request is pending, so other failures no longer touch `page` unless a list request is pending, and the field comment now says only list failures lower it.

A test should start a load-more, refresh before its reply, and then check two things. The late reply must be followed by exactly one page-1 request, and the list must end with only first-page data. Run it once with the load-more succeeding and once with it failing. It should also check that an error from a non-list method leaves `page` and the error view unchanged.